The travel filter adapter, like several other list adapters, does not line up with its base adapter and generated view bindings. It overrides `onCreateViewHolder_2` and reaches the row through a `rootLayout` property on the binding. The adapters should instead use the standard `onCreateViewHolder` hook and the binding's `root` view. That way the rows are created, sized and clickable again.

Right now `TravelFilterAdapter` applies its optional layout params to `binding.rootLayout`. It attaches the click handler there too, and that handler either records the single choice in `lates[choose]` and calls the listener, or toggles the position in the multi-choice set. The view holder comes from an override named `onCreateViewHolder_2`. Those names fit poorly with `ItemAreaFilterBinding`, which exposes the row's root view through `getRoot()`. The odd `_2` suffix is probably not the name the base `CommonRvAdapter` expects, though I still need to check how `CommonRvAdapter` declares its creation hook.

My plan is to rename the override to `onCreateViewHolder` and use `binding.root` for both the layout params and the click listener. I won't add a `rootLayout` alias to the binding. `root` is the view's real handle and matches every other binding. The same rename is needed in `TravelRecommendItemAdapter`, `TravelItemAdapter`, `TravelLabelAdapter`, `AllFunctionAdapter` and `TravelRecommendViewDelegate`. A test should confirm three things: a filter row inflates, the width/height params land on the root, and tapping the root still runs the single-choice and multi-choice paths.